On the compare screen, expanding an hour's details only shows humidity, rain, rain chance and wind next to each city's temperature. The hour details should also show the apparent temperature, pressure, dew point, cloud cover and sunshine for that hour, so cities can be compared on the full set of hourly values.

Right now HOURLY_METRICS in ButtonRenderer pairs only TEMPERATURE, HUMIDITY, RAIN, RAIN_RISK and WIND with their labels. The hour details render from this list: the temperature first, then the rest while expanded. The extra hourly values exist, but nothing lists them here, so they never appear. MetricType.format also needs cases for APPARENT, DEW_POINT, PRESSURE, SUNSHINE and CLOUDS; otherwise they would fall through to the dash. I'm adding those cases alongside. The cleanest fix is to append the five new pairs to HOURLY_METRICS, using the same label strings the overview rows use (metric_apparent_temperature, metric_pressure_short, metric_dew_point, compare_cloud_cover, compare_sunshine). That is better than adding a separate block in the details renderer. The KDoc should now say "the other metrics of the hourly table" and not list them by name.

For edge cases, a city with no value at the hour still reads compare_no_data_for_hour. A missing single field formats as a dash, except sunshine, which is passed to DensityLocals.formatTime without a null check.

The screen test should open the header and check that each of the nine labels appears with a digit in its text, not a dash. It should then close the details again.